The photo-picker and handler code in NoElectricityActivity and related screens is full of bare numbers: selection mode 1, request code 188 plus a position offset, and handler message code 0x01. Their meaning is unclear, and they can silently drift from the library's and model's own values. The codes should read as what they are, with no change in behaviour, so future edits don't break result routing.

Today NoElectricityActivity opens the gallery with selectionMode(1) and forResult(188 + position). onActivityResult treats every request code other than 4 as a picker result and recovers the slot with requestCode - 188. The handler matches progress messages on msg.what == 0x01. All three numbers duplicate values that already have names. PictureConfig supplies SINGLE and CHOOSE_REQUEST, which I expect to equal 1 and 188; that needs confirming before I rely on behaviour staying the same. The progress message code belongs to NoElectricityModel as REQUEST_UPDATE, which probably equals 1 and is what the sender posts; that also needs checking. I'm replacing the literals with those names rather than adding local constants, so the activity tracks the library and the model instead of keeping a second copy.

The offset arithmetic must use the same constant on both ends, at forResult and at handleUpLoad, or the position is computed wrong. The request-code-4 branch and the lack of a resultCode check stay as they are. A cancelled pick still depends on handleUpLoad returning early on an empty list. The same cleanup belongs in SetPhotoActivity, ScannerActivity and LoanProcessingSubmitActivity's handler, and in HomeBannerFragment's result check, which should use SelectAddressActivity.RESULT_CODE_SUCCESS. A test should confirm that picking for position n still updates slot n and that progress messages still refresh the list.